Equality checks in our model classes, OutdatedAlertResponse among them, call a null-safe comparison helper whose name is unclear and which lives in a timepicker package. That ties data models to an unrelated UI library. They should use the standard Kotlin intrinsic equality helper instead.

In OutdatedAlertResponse.equals, after the cast, I compare enabled, label and query through com.google.android.material.timepicker.a_2.I. The class comment notes that enabled is a Boolean, so null means absent, which differs from false. The helper therefore has to compare nullable values correctly. The equality is presumably null-safe, but the name is unclear and the package has nothing to do with alert models. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals. It treats two nulls as equal, and it keeps null distinct from false, which the comment requires.

I import Intrinsics and replace all three calls. The areEqual flag and the structure of the method stay as they are. The same swap applies to the other model classes that call a_2.I, including Failed, Topic, ListingPrice, the verification args and others, probably with more still to find in the project. A test should pin down that two instances with enabled null are equal, that null versus false makes them unequal, and that a differing label or query breaks equality.